Several UI card classes, including TripStatsCard and the other card bodies next to it, do their parameter null checks and their key-equality tests through a helper class with an unclear name, G2.i_2, called as g, b and f. Nobody reading these cards can tell from the call site what each one does. That matters most in the compound-key checks that decide whether each layout node rewrites its key. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so their meaning is plain. Behaviour must not change.

In TripStatsCard the card lambda receives the card scope, the composer and an int of change flags. It first calls G2.i_2.g on the scope with the text "$this$Card". Judging by the argument, this is probably a not-null check on the receiver parameter. After that, every layout node (box, column, row, inner column and icon box) uses the same guard: when composer.O is true, or when G2.i_2.b says composer.Q() does not equal that node's key, it calls A.n_2.q to write the compound key. In UiUtils, G2.i_2.f follows Arrays.copyOf with the text "copyOf(this, newSize)", so it looks like the expression-value variant of the same check.

The problem is only how the code reads. g, b and f say nothing at the call site, and the key guard is one place where a reader must know the equality is null-tolerant and value-based. The Kotlin runtime already has matching helpers with self-describing names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and use those. I am not adding a local wrapper or an inline `==`/equals call. A wrapper would just be another name to look up. A plain `==` on the boxed keys would be an identity comparison. Calling composer.Q().equals(...) would throw when Q() returns null.

Before I swap anything, I need to confirm that G2.i_2's g, b and f really have these semantics. b in particular must treat two nulls as equal and otherwise use equals. If g throws a different exception type or message than checkNotNullParameter, anything that catches or asserts on it would notice.

The edge cases sit in the key guard. composer.Q() may return null or some sentinel object. areEqual(null, key) returns false, so the key gets written, and the old call probably did the same. In this file the keys are passed to the equality call as they are. TripSummaryCard wraps them in Integer.valueOf first. Either way areEqual receives boxed values and compares them with equals, so large hash values that fall outside any box cache still compare correctly. The skip test, where (intValue & 0x51) == 16 together with composer.H() leads to composer.V() only, is untouched. So are the explanatory comments.

The same substitution has to go into every caller, not just this card. That includes FuelCostCard, TripSummaryCard, the focus-search routines in UiUtils, and probably further files. Otherwise the codebase ends up with two spellings for the same check. One comment in UiUtils names G2.i_2.b explicitly and needs to be reworded to match. The classes still extend G2.j_2, so the G2 package remains in use. Whether G2.i_2 itself still has callers, and can be dropped, needs a project-wide search afterward.

A test should pin the key guard's three cases. With composer.O false and Q() equal to the key, A.n_2.q is not called. With Q() different, or null, it is called. With composer.O true, it is called regardless. A second test should invoke the card lambda with a null scope and check that it fails in the same way as before. A third should cover the focus-search growth path so that the array returned from copyOf still passes its check, and that the sort over the filled range is unchanged.